The scene preview's parameter names no longer match what they hold. "dimension" and "corner" suggest a world dimension and a corner coordinate. The values are really a sampling source and a sampled extent. The preview cache has the same stale "channel" and "scale" names. The names should match what they mean, so that readers of the preview code are not misled.

In ScenePreview, frame takes a String dimension and a double corner. It builds the scene key from hash, node, output, dimension, seed and corner, and passes both values on into GraphPreview.SceneRequest. What those arguments actually carry is a source to sample from and the extent of the sampled area. The old names invite wrong assumptions when someone extends the scene code. PreviewCache.get has the same problem with channel and scale, so I am renaming those to mode and extent in the same pass to keep the two previews reading alike.

This is purely a rename. The key keeps the same fields in the same order, so cached entries keep the same identity and the camera and size still stay out of the key. Argument positions into SceneRequest and Request do not change. Callers pass values positionally, so they need no edits. The record components or constructor parameter names in GraphPreview probably deserve the same rename, and I still need to check those. No behaviour changes, so existing tests on key reuse and sampling should pass unchanged.